The call-status reporter decides whether and how to report a Play services call by reading the telemetry settings from the channel messenger and using field names that the settings object does not have. It should read the same stored settings that the client manager checks, so both agree on whether calls are reported, timed, and how they are batched.

Right now ServiceStatusReporter casts BinaryMessenger.getInstance().config to SafetyParams. It then reads invocationTelemetryEnabled, timingTelemetryEnabled, batchPeriodMillis and maxInvocationsInBatch. SafetyParams declares flagOne, flagTwo and mode instead, so this probably does not build. BinaryMessenger is the channel messenger that DraftStorage and CalendarLauncher are given, which is not an obvious place for telemetry settings. ClientManager.isTelemetryAvailable already reads TelemetryConfigManager.getInstance().config and treats a null config or a set flagOne as allowing reports. The reporter should read from that same holder with the same gate, rather than keep its own source that could disagree.

So I read from TelemetryConfigManager. I use flagOne as the invocation switch, flagTwo to AND into timingEnabled, sizeCode as the batch period, mode as the invocation limit, and version unchanged. Those names are unclear, so I mirror ClientManager for flagOne and check the SafetyParams parcel order before trusting the other three. A null config still falls through to the defaults. Tests should cover a null config, flagOne false, and that the period and limit reach MethodCodec's batchPeriodMillis and maxInvocations.